In the participants branch of the adapter's bind method, the cast view holder sits in a variable called `holder1`, a numbered name that says nothing about what it holds. Give it a descriptive name so the binding code reads clearly, with no change in behaviour.

In the branch where getItemViewType(position) equals 8, the code casts holder to ParticipantsViewHolder. It stores the result in `holder1`, calls bind with the participant at that position and the showMoreOption flag, then tags moreBtn with the position and attaches the shared listener. The name `holder1` reads as if it were a second copy of the incoming `holder` rather than the participants-specific view. Other adapters in the project get the same treatment, replacing names like tempHolder, builder1 and view1 with names that describe the role.

I'll rename the local to `participantsHolder`. That matches `reviewHolder` in the later branch, and it avoids any name the other branches already use, such as `dvh`. The rename is purely local to this block, so no other code needs to change. Behaviour, including the tag and listener wiring, stays identical. A compile check is enough; there is no behavioural test to write.